Uploading logs from the app never works today. When the device is online, the log files are packed into a zip in the cache directory, but nothing is done with the zip and the result is always reported as failed. Users who send logs for support therefore always see a failure, and no log ever reaches the team. The pack should be handed to the log server, and the upload result broadcast to the app should be the server's real answer. Without a network, the result should still be "network unavailable", reported at once.

Right now `upload` broadcasts `EVENT_LOG_UPLOAD_REQUEST` and then checks the network. If there is none, the result is `LogApi.RESULT_NET_UNAVAILABLE`. If there is a network, it lists the files under `currentLogPath`, zips them into `zipName` in the cache directory, and sets `LogApi.RESULT_FAILED` no matter what. Both paths end in one place: it logs the result and broadcasts `EVENT_LOG_UPLOAD_RESULT` with `PARAM_LOG_UPLOAD_RESULT`. The doc comment admits the reason: there was no log server to send to. The fix is to give the zip to the SCI uplog layer, through `SciUplog.upload` on the zip's absolute path.

That layer replies asynchronously through `SciUplogCb`. So the upload result can no longer be computed and broadcast at the end of `upload`. I'll move the broadcast into a static `sendResult(int)` and use it from three places. The no-network branch calls it and returns early. A non-zero return from `SciUplog.upload` means the request never started, so that path reports `RESULT_FAILED` right away. Otherwise an `UploadCallback` reports the server's answer when it arrives. I'll keep that callback in a static final field and register it in `initialApi`, because that is where `context` is set and `sendResult` needs it. Registering the callback per upload call would be the other obvious option, but one registration is simpler, and `initialApi` being called more than once just sets the same object again.

Edge cases. `sendResult` gets `LocalBroadcastManager` from the static `context` instead of the local `lbm`, so a callback arriving before `initialApi` would fail. Since registration happens in `initialApi`, that shouldn't occur. The callback probably arrives on a native or worker thread. `LocalBroadcastManager` dispatches on the main looper, so receivers should be fine, but it's worth checking. The server's integer goes into the broadcast unchanged. I still need to confirm that its codes line up with the `LogApi.RESULT_*` values the receivers compare against. The debug log line no longer includes the zip name, which is acceptable. The empty-directory handling (`new File[0]`) stays as it is.

A test should pin down four things. With the network available, the zip is created and its path goes to the uploader. A result delivered through the registered callback is broadcast as `EVENT_LOG_UPLOAD_RESULT` carrying exactly that value. A non-zero return from the upload call yields `RESULT_FAILED` immediately. Without a network, the result is `RESULT_NET_UNAVAILABLE`, and no zip is uploaded.